Giving different bottom corner radii to the rounded-corner helper for gradient drawables draws them on the wrong sides: the bottom-start radius ends up on the bottom-end corner and the reverse, in both left-to-right and right-to-left layouts. The bottom corners should round the way they are specified, like the top corners do.

GradientDrawable's cornerRadii takes four x/y pairs in a fixed order: top-left, top-right, bottom-right, bottom-left. The extension withCornerRadii maps topStart and topEnd correctly, swapping them when isRtl() is true. For the bottom, though, it fills the third pair (bottom-right) with bottomStart in LTR and the fourth (bottom-left) with bottomEnd. That treats the array as left-to-right on both rows, when the bottom row actually runs right to left. So the bottom radii are mirrored in both directions, and the RTL branch only flips them back into another wrong arrangement.

The fix is to swap which value feeds the third and fourth pairs and keep the isRtl() choice inside each. In LTR, bottom-right gets bottomEnd and bottom-left gets bottomStart. In RTL it is the reverse. Symmetric bottom radii look the same before and after, which probably explains why this went unnoticed. A test should set four distinct radii and check the resulting cornerRadii array in both LTR and RTL, with each x and y value of a pair equal.